The shop's location picker stays empty the first time it is opened on a phone that has not yet granted location access. The system prompt appears, and even after the user allows it, the map does not move to the device's position. Nothing can be selected until the screen is closed and opened again. The picker should follow the first-run flow: ask for location, and once the user allows it, centre on the current fix so the location can be chosen and sent back to the shop form right away.

Right now MapsActivity calls startLocationUpdates once in onCreate, passing a callback that sets selected and moves the camera unless the user has already picked a point. With permission already granted this works. On a first opening, startLocationUpdates probably asks for ACCESS_FINE_LOCATION instead of producing a fix, and nothing calls it again once the user answers. So selected stays null, and btnSelectLoc's click does nothing because of the selected?.let guard.

My fix is to move the callback body into a small private locate() that onCreate calls, and to override onRequestPermissionsResult so it calls locate() again when the request code matches and the first grant result is PERMISSION_GRANTED. The request code has to be the one the extension uses when it asks. I'll import REQUEST_FOR_ACCESS_FINE_LOCATION from the same extentions package rather than hard-coding a number, though I still need to confirm that the extension really requests with that constant. If the user denies, or the grant array is empty, firstOrNull keeps this from crashing and nothing happens, which is the same as today. The !picked check stays inside the callback, so a point the user tapped is never overwritten by a late fix.

The MapsActivityTest should stop granting the permission up front. It should open the screen and check that the last requested permission is ACCESS_FINE_LOCATION. Then it grants the permission, feeds onRequestPermissionsResult the request's own code with PERMISSION_GRANTED, and expects that pressing select finishes the activity with the device's fix.